The title-screen mixin's button handlers are cluttered. Each of the four item-stack buttons (multiplayer, options, mods, mod config) builds a screen into a throwaway local variable and then opens it on the next line. The same pattern appears in the options mixin, the mods screen and a few widget helpers. The goal is a tidier codebase where these single-use temporaries are gone. Button behaviour, textures, positions and sizes stay exactly as they are now, so this is a readability cleanup with no change a user can see.

Right now each press lambda in the title mixin declares a class_437 local, assigns it a new class_500(this), a class_429 built from this and field_22787.field_1690, a ModsScreen(this), or AutoConfig.getConfigScreen(ModConfig.class, this).get(). The next line passes that local to field_22787.method_1507. The local is never read again, so it only adds noise. I'll inline each constructor call straight into method_1507. Evaluation order stays the same: the screen is still built before it is opened, and the AutoConfig .get() is still called inside the lambda, so the config screen is still produced on press and not when the button is built. The builder chains for texture and dimensions stay as they are.

I'll make the same edit in OptionsMixin, including both branches that fill slot 1. In ModsScreen I'll inline the config screen, whose local carried a @Nullable annotation. The existing comment there says the button is only shown when getConfigScreen is non-null, and that reasoning still holds without the local. I'll also inline the id and name locals in the mod loop. Other small tidy-ups go along with this: CustomButtonWidget.build returns directly, and ItemStackButton drops its zOffset, which is always 0, so the z translation becomes a plain 150. Tests can't add much here. A manual check that every title and options button still opens the right screen is enough.